The timing dialog in the eye-protection library still routes its fragment page-tracking callbacks (view created, hidden changed, resume, user-visible hint) through the general SensorsData auto-track helper. The fragment-specific tracking helper in the SDK is the one meant to handle these lifecycle events, so the calls should go there instead. Fragment page views from this dialog should keep being reported correctly, without changing how the dialog looks or behaves.

TimingSetTimeDialog is a DialogFragment. Its onViewCreated ends by calling initData() and then SensorsDataAutoTrackHelper.onFragmentViewCreated. Its onHiddenChanged, onResume and setUserVisibleHint overrides are marked @SensorsDataInstrumented. Each calls the super method and then forwards to SensorsDataAutoTrackHelper.trackOnHiddenChanged, trackFragmentResume or trackFragmentSetUserVisibleHint. I want these four calls to go through FragmentTrackHelper in the SDK's autotrack.aop package. That is the fragment-lifecycle helper, and it takes the same arguments. The simplest way is to swap the receiver class and keep each call where it is: after the super call, and in onViewCreated after initData() so the wheels are filled first. I will not move tracking into a base class or drop the hooks. The overrides exist only to report page events, and a one-file swap keeps the behaviour easy to compare.

I need to add the FragmentTrackHelper import. The SensorsDataAutoTrackHelper import and the @SensorsDataInstrumented annotations stay, since other code in the file probably still uses them. I still need to check that FragmentTrackHelper exposes these four static methods with matching signatures in the SDK version we build against. Other instrumented fragments in the module probably need the same swap. A test should confirm that resuming, hiding and showing the dialog still reports one fragment page event each time, and that onViewCreated still fills both wheels before tracking.